The splash activity in the photo album app no longer compiles against the current core UI and AndroidX libraries. It still depends on helper classes with unclear names for finding child views, setting window decor fitting and registering an insets listener. It also no longer matches the base splash activity's current contract. I want the splash screen to build again on the standard AndroidX view, window and view-binding APIs, so that launching the app shows the splash with its icon, app name and loading progress, and the back-key exit confirmation still works.

Today `SplashActivity` extends `com.obvavo.core.ui.SplashActivity` with no type argument. Its two navigation hooks are plain functions, and it reads the binding through `viewBinding`. It checks its children with `XqNXKKlubmwnrfCvCEUHn.tDsTvIGvrORZtzsmeHAlT(id, view)`. It turns off decor fitting through two different helpers, picked by whether `Build.VERSION.SDK_INT >= 30`, and it registers itself as an insets listener through `JEufUfwfuHJzzZCFWSOch`. The insets callback is `wRJjgehcOUGVnyQmMmx`, with a nullable insets parameter. On back it builds `ExitConfirmDialog(null)`. What these helpers do is unclear. The base class probably now takes the binding type as a parameter, exposes `binding`, and declares `navigateToAgreement` and `navigateToMain` as suspend functions. I still need to confirm that in the core module, but the overrides have to follow whatever it declares.

I'll move each helper onto its AndroidX counterpart. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows(window, false)`, and the listener through `ViewCompat.setOnApplyWindowInsetsListener` on the content layout. The activity implements `OnApplyWindowInsetsListener`, so the callback becomes `onApplyWindowInsets` with non-null `View` and `WindowInsetsCompat`, matching that interface, and it still returns the insets unchanged. To keep the edit small, I'll import the AndroidX types under the existing alias names (`IcoxZHYGUEiBjfmlIjaZs`, `OtcZRjYrBdrXSJFda`, `AbLTdEhPdpMHPFMBGI`). That way the class header and method signatures barely move. Both SDK branches now make the same call. I'm keeping the branch rather than collapsing it, so this stays a focused porting change.

For the child lookups, `ViewBindings.findChildViewById` takes the root first and the id second. I'll add a small `util.ViewFinder.findChildViewById(id, rootView)` that keeps the id-first order the call sites already use, so every presence check in `inflateBinding` reads the same as before. The other dialogs switch from `views.ViewFinder` to `util.ViewFinder` too, so this is also the shared lookup. The failure path stays the same: if any of `h_bottom_guide`, `h_top_guide`, `iv_app_icon`, `pb_loading` or `tv_app_name` is missing, the method still throws a `NullPointerException` naming the resource. The result is still `ProgressContentBinding(root, root, pbLoading)`. Its fields are now `contentLayout` and `pbLoading`, which is what `navigateToMain` and `onCreate` read through `binding as ProgressContentBinding`.

`ExitConfirmDialog`'s constructor takes two non-null lambdas, both with defaults, so passing `null` isn't valid. I'll call it with no arguments and set `agreeAction` to `finish()` as before. The cancel action then falls back to its default, which does nothing. That only works because the dialog's cancel button now dismisses the dialog before running its callback. Without that, cancelling would leave the confirmation on screen. The dialog's doc comment should say so.

Other things have to line up at the same time. `ExitConfirmDialog` and `OpenProtocolDialog` have to compile against the generic dialog base classes and the AndroidX insets types. `BottomMarginInsetsListener` needs to implement `onApplyWindowInsets` and call `insets.getInsets(2)` directly. `TextPairBinding` and the new exit-dialog binding should implement `androidx.viewbinding.ViewBinding`. `OpenProtocolDialog` keeps dismissing before either callback, so the splash's agree path still finishes the activity after the dialog is gone.

A Robolectric test should launch the app the normal way and check the following. The application is `AppInitConfig`, the resumed activity is this `SplashActivity`, and there is no support action bar. `iv_app_icon` is visible, `tv_app_name` shows the `app_name` string, and `pb_loading` is visible. Together these show that the layout inflates and every required child is found, and that the binding and insets wiring in `onCreate` runs without crashing.